Assigning a whole list of states to a check-group input has no effect. When an array or a JSON array from the client comes in, the input just keeps its old states. The new states should replace the current ones, so that typing "[true,true]" makes getRawValue return true, true.

The value conversion in PeCheckGroupInput handles a single index/Boolean pair by returning a modified copy. For arrays it does build a fresh Boolean list, taking each element as a Boolean or as FALSE. But it never returns that list. The code falls through to `new ArrayList<>(getRawValue())`, so the current state comes back unchanged. The old comment even describes this as intended, which is wrong. A JSON array from the client also probably arrives as a List, not a Java array, so it never reaches the array branch at all.

The fix has two parts. First, turn a List into an array with toArray so both forms share the same array loop, instead of writing a second loop. Second, return the built list. Non-Boolean elements still become FALSE. The size of the new list follows the input rather than the old list. The comment needs rewriting. A test should type "[true,true]" into a check group and assert that getRawValue equals List.of(true, true).